Ad format filtering wrongly filters ads whose ad id merely appears inside a longer id in the placement strategy's comma-separated filter list. Only an ad id that exactly equals one of the listed ids should be filtered. Otherwise unrelated ads get silently dropped.

In AdCache, the format check reads the placement strategy's getFormatFilters map and looks up the entry keyed by the format as a string. That entry is a comma-separated list of ad ids. The check then calls contains on that raw string, which is a substring test. So an ad id like "12" counts as filtered when the list holds "123". A fragment that spans a comma also matches. Nearby comments already admit this. The fix is to test whole tokens: split the list on "," and check for an exact match against adObject.getAdId(), wrapping the result with Arrays.asList, which needs a new import.

One edge case is whitespace. I split on a bare comma with no trimming, so an entry like "a, b" yields " b" and would no longer match "b". That is probably fine if the server sends no spaces, but it still needs a look. A trailing comma yields no empty token, since split drops trailing empty strings, so it is harmless even if getAdId returns an empty string. A test should pin down that an id which is only a prefix or substring of a listed id is kept, while an exact listed id is filtered.